When a user picks a share partner whose app isn't installed, the "Not Installed" toast should be based on that partner's actual package name. The sharing code should also use the same RxJava disposable type as the rest of the app.

Right now, DefaultSharePartnerProvider decides whether to show the "<name> Not Installed" toast by looking at partner.getPackageName2(). It skips the check when that value is empty and otherwise asks isPackageInstalled about it. It is unclear what getPackageName2 holds compared with getPackageName, but the installed-check should be about the partner's real package. Otherwise the toast can be wrong, or sharing can fall through to the else branch for an app that isn't there. I'll switch both the emptiness test and the isPackageInstalled call to getPackageName(), so they stay consistent. An empty package name should still skip the toast, as it does now.

Other classes, such as LiveCameraFragment, now use io.reactivex.disposables.CompositeDisposable. So I'm also swapping the app.disposables import here and keeping the existing usages. I should probably check whether anything else still uses the old class or getPackageName2.

A test should cover three cases:
- A partner with a non-empty package that isn't installed shows the toast.
- An installed partner proceeds with sharing.
- An empty package name skips the check.